After a user watches a rewarded video on the recharge screen, the gift request is sent but its outcome is ignored. The balance on screen doesn't update, and nothing tells the user when claiming the reward fails. Users need to see the new balance or learn why claiming failed.

Right now `onVideoComplete` calls `advertGift` with the uid and login token, and both `onResponse` and `onFailure` are empty. So the server may credit the account while the screen keeps showing the old balance, and a rejected or failed request looks exactly like a success. The method comment even says both outcomes are ignored.

On a response whose body is non-null with `getCode() == 0`, I'll call the existing `getAccountInfo()` to reload the balance. I'd rather refetch than compute the new value on the client, because `CanelData` probably doesn't carry the updated amount. For a non-zero code, I'll show the server's `getMsg()` in a long toast. A null body (an HTTP error, for example) and `onFailure` both get a fixed retry message. I'll guard the null body before reading the message, and update the method comment to match. A test should check these three paths: a refreshed balance on code 0, the server message on any other code, and the fallback text on a null body or network failure.